After a successful sign-up, the join screen does not reliably go on to log in and then accept the terms. The follow-up request can run for the step just finished instead of the next one. Each step must trigger the correct next request.

In `getHttpResult`, a `resultCode` of 0 moves the flow from JOIN to LOGIN and then to CLUS_UPDATE. Each branch calls `showProgressDialog` first and only then assigns the new `tag`. Judging by how the base activity is used elsewhere, `showProgressDialog` probably starts the background work, and `callInThread` reads `tag` to choose the request. If so, that work can start while `tag` still holds the old step. The app would then re-send the join, or log in again instead of updating the terms. Whether it happens may depend on thread timing, which would explain why it fails only some of the time.

The fix is to assign `tag` before calling `showProgressDialog` in both branches. I am not changing the base class to pass the step in explicitly. Moving the assignment keeps the change local and keeps the same dialog text. The preference writes in the LOGIN branch already run before the dialog, and they still will. The CLUS_UPDATE branch shows no dialog and just calls `goCommunityJoinCheckActivity`, so it needs no change. I should still check that nothing else in this activity reads `tag` between the two calls. A test should confirm that after a successful JOIN the next request is the login, and after a successful LOGIN it is the terms update.